Several parts of the Home tab misbehave. When the tab's view is rebuilt while the fragment is kept, the house list does not come back. The "more" filter can keep offering the previous tab's types. A row can keep another house's tags. A failed page-2 load is not retried once the network returns. An agent with no city on record gets lists that are not limited to any city, instead of the default city. All of these appear in ordinary use, so the Home tests should cover them and fail until they are fixed.

In HomeFragment, EventBus registration currently happens in onCreateView, and unregistration happens in onDestroy. If the fragment is detached and attached again, the fragment survives but its view is created a second time, so registration runs twice without an unregister in between. That probably fails the second time and leaves the tab without a list. I am moving the registration into onCreate so it pairs one-to-one with onDestroy. The matching test detaches and re-attaches `home` through the support fragment manager with commitNow, then awaits the NEW rows. I am putting this straight after the existing assertions in the tab-visibility test, where the fragment is known to be showing NEW.

The city is read the same way in three refresh listeners and in the tab-switch path. Each reads `user.getUser_city()` and passes it to `filterBean.setCity` unchanged. An agent whose `user_city` is empty therefore sends an empty city, and the stub probably returns houses from every city. I will fall back to "上海" wherever that value is set. To test it, I clear `user_city` on the first stub agent and put Beijing copies of house 0 and house 10 at the front of the list, each with a new id and a name that gives them away. Then the shop tab should still show only 万科广场商铺, and a pull-to-refresh on `smart_refresh` should still show exactly NEW. If any path sent an empty city, the Beijing rows would appear at the top and the assertion would catch them.

For the more filter, liftMoreFilterData keeps the old groups when it is given null. When it receives new groups, though, the five option lists need to be emptied before MoreAdapter fills them again; otherwise the shop tab could still show the new-house types. The test opens the filter on the new-house tab and waits for "别墅", then switches to the shop tab and waits for "商铺". It presses reset after each so that no choice carries over into the next list load. In the same test, I am removing `csbq` from house 10 before Home opens, so the shop arrives with no tags. The first row's tag_recycler must then have zero children. If it does not, the adapter is reusing a holder and leaving the earlier row's tags in place.

The paging test needs a failure step. Once the two start-up page-1 answers have landed, I close the stub server, call autoLoadMore, and wait for the toast "网络连接失败，请连接网络！". After that I start a fresh StubServer and assign it to `server`. I can only add the two extra houses to the new server's data at this point, so that setup moves after the restart instead of sitting before openHome. The next autoLoadMore then has to ask for page 2 again and append 新盘0 and 新盘1. This shows that a failed load leaves the page counter and the no-more-data state able to retry. The final check is unchanged: another load after a short page asks for nothing. It needs a look whether the restarted stub comes up where the app's client expects it. Probably it does, since the base class hands out `server`.

Other tests change alongside these. The city picker test now picks a city while on the shop tab and expects Home to return to the new-house tab. It also adds 亳州 and 衢州, which should sort last under # in the server's order. That relies on PinyinComparator returning 0 for equal letters, so that two # entries stay in place.

The tests have to pin down observable results rather than internals: the rows shown, the filter labels offered, the number of tags, the toast text, and the count of newhouse requests. They should not care about when registration happens or what is stored in the filter.